The hand-written serializer for ServiceLogDto is hard to read. In both deserialize and serialize, the local holding the element decoder or encoder is named beginStructure, after the call that returned it, as if it were an action. The serial descriptor is held in descriptor2, whose numeric suffix means nothing. With these names the decoding loop reads badly, and misreading it while maintaining this code is easy. I want these locals to have short names that say what they hold. Serialization and deserialization must behave exactly as they do now.

Today deserialize fetches the descriptor into a local called descriptor2 and opens the structure into a local called beginStructure. It then picks one of two paths. When decodeSequentially() is true, it reads all five elements in index order and sets the mask to 31. Otherwise it loops on decodeElementIndex until DECODE_DONE, sets one bit per element it sees, and leaves the seen-mask constructor to reject missing fields. Both paths end with endStructure before the object is built. The serialize method has the same pair of locals and hands them to ServiceLogDto.writeSelf.

Nothing is functionally wrong. The problem is reading. A variable named beginStructure looks like a method call at every use, so composite.decodeStringElement reads far more plainly than beginStructure.decodeStringElement. The suffix in descriptor2 makes a reader wonder whether a descriptor1 exists or whether two descriptors are involved, and only one is. The comments in this method already explain the sequential shortcut and the mask. Names that match those comments make the logic easier to check.

I'm picking desc for the descriptor and composite for the CompositeDecoder or CompositeEncoder. I'm not reusing descriptor because the enclosing serializer probably already has a descriptor field behind getDescriptor(). Shadowing it with a local of the same name would trade one confusion for another. I'm also not using decoder or encoder, because those names belong to the method parameters. The composite object is a different thing from the top-level Decoder it comes from, and the code has to keep the two apart. I'm also leaving the loop-local temporaries (readReqType, readFlags and the rest) and the outer reqType, flag and loop variables as they are. They already read clearly, and touching them would widen the change for no gain.

The rename has to cover every use in both methods or the file won't compile. In deserialize that means the beginStructure call, the decodeSequentially call, every element read on the sequential path, the decodeElementIndex call, each case in the switch, and the endStructure call. In serialize it means the beginStructure call, the writeSelf argument and endStructure. Nothing outside these two methods refers to the locals, so no other code needs to change. The element indices, the serializer arguments (JsonElementSerializer.INSTANCE with a null previous value on the sequential path and the running value in the loop), the bit values and the constructor call all stay exactly as they are.

For edge cases I mainly need the meaning to be unchanged. The sequential path must still report a full mask. The indexed path must still leave bits clear for absent fields so the constructor rejects an incomplete object. endStructure must still run after all reads and before construction. A rename can't change any of that, but I'll re-read the switch after editing to make sure no case ends up reading with the wrong index.

Tests should fix behaviour rather than names. A round-trip of a fully populated ServiceLogDto through the JSON format should give back an equal object. Decoding input with the keys in a different order should use the indexed loop and still succeed. Input missing one of the five fields should still fail in the same way. If the existing tests already cover these cases, running them unchanged is enough to confirm the cleanup.